The update flow in the "my" tab is covered only for the happy path: the test serves the new APK, taps Update, and checks that the install screen opens. Nothing checks what the user sees when the download fails. When the server has no APK for the offered version, the user should get a "下载异常" toast, and the update dialog's download status should read "下载失败". Please cover that case with a test so a regression that leaves the dialog silently stuck shows up. Sharing setup with the existing download test is welcome.

The existing test in HWMyFragmentTest does the whole flow inline. It builds HWIndexActivity and clicks index_my_rbtn. It idles the main looper for one second because the update check runs that long after the tab opens. Then it waits for the latest dialog to be an HWCustomSpecialDialog and asserts the version and message text. After that it clicks the positive button and pulls started services until it finds HWDownloadApkService, skipping the push service that started earlier. It builds and starts that service by hand, then waits for the install activity.

The gap is the failure branch. Nothing exercises what happens when the APK URL does not resolve. A TestWebServer with nothing in its files map should reproduce that, since the version check itself still offers 9.9.9. I should confirm against the server's defaults that the version check really is answered without any APK entry.

For the new test I need the same two steps in front of the failure assertions: open the tab to get the dialog, then tap Update and run the service. I'll lift them into two private helpers, updateDialog() and startDownload(Dialog), and have the happy-path test use them too, so the setup is not copied twice. startDownload returns the intent, so the existing test can still assert the downloadUrl extra. Inlining everything a second time is the alternative, but then the comments about the one-second delay and the push service would live in two places and drift apart.

One edge case is timing. The download fails on a background thread, so asserting straight away would race. I'll wait until ShadowToast.getTextOfLatestToast() equals "下载异常", then check the dialog's hw_costom_dialog_downloaded_text reads "下载失败". That id is spelled "costom" in the resources, and I have to use it as spelled. I'll compare the toast with "下载异常".equals(...) so a null before any toast appears doesn't throw inside waitFor. Another edge case: the service-polling loop assumes an HWDownloadApkService intent eventually shows up. If it never does, getNextStartedService returns null and the loop throws a NullPointerException. That is acceptable as a failure signal, but it matters for reading failures.

The test should pin down two things: that the user gets the failure toast, and that the same dialog instance the user tapped updates its status text rather than being replaced. No production code needs to change for this if the failure handling already behaves as intended. If the assertions fail, the service's error path needs a look.